The unknown-measurement screen no longer builds. Shared modules have moved or been renamed: the message dialog now lives under a common dialog package with a different button-click hook, and the layout factories sit in a new package. The presenter's delete and assign operations also go by new names. The screen's delete-confirmation and assign-to-user actions need to compile and behave exactly as before.

UnKnownMeasureDataActivity imports MessageDialog from dialogs and LayoutFactories from viewext, and neither location exists after the shared-module reshuffle. Neighbouring code is being moved the same way, for example the user-binding presenter and the member adapter. The activity also calls getPresenter().delete(selectedList) after the confirmation dialog, and getPresenter().distribute(selectedList, UserManager.currentUser!!.id) for the direct-assign branch. Both presenter methods are probably being renamed to deleteRecords and assignRecords. I'll confirm that in UnKnownMeasurePresenter, along with whether the argument types still match.

I'd rather not touch every MessageDialog reference in the file. So I'll import dialog.CommonDialog aliased as MessageDialog, which leaves the builder chain as it is: setMessage, setContext, setButtons with cancel and sure, then build().show(). Only the listener hook changes to setOnButtonClick. I still need to check in the CommonDialog builder that the callback passes a button index in the same order, so that index 1 stays the confirm button and cancel stays a no-op. LayoutFactories just moves to the ui package. A check should pin down that confirming the delete prompt calls deleteRecords with the selected list, cancelling calls nothing, and the direct-assign branch passes the current user's id. That branch still throws through the !! when nobody is logged in, and I'm leaving that unchanged.